MyDatabase builds the database folder by hand as "/data/data/<package>/databases/". That only matches where SQLiteOpenHelper actually keeps DB_NAME on some devices. On others the app's data directory is somewhere else, for example for secondary users. There the existence check, the asset copy and the open all point at the wrong file. They should use the same location the helper uses.

Today checkdatabase, copydatabase and opendatabase each rebuild DB_PATH from a hardcoded "/data/data/" prefix plus getPackageName() and "/databases/". The comment above the first of them says the path must match the folder where SQLiteOpenHelper keeps DB_NAME, but nothing enforces that. The @SuppressLint("SdCardPath") annotations exist only to silence the lint warning about this literal. When the platform's data directory differs from that prefix, the check probably reports no database. The copy of NintyNineAcresDB.db then writes to a path the helper never reads, and openDatabase opens the wrong file or fails.

I'll ask the context itself: getDatabasePath(DB_NAME).getParent() plus "/" gives the folder the helper really uses. The rest of each method can keep appending DB_NAME unchanged. I could use getDatabasePath(DB_NAME).getPath() directly, but keeping DB_PATH as a directory string leaves the surrounding code, and the three call sites, consistent with how they read now. All three must change together, or the check and the copy would disagree. The SdCardPath suppressions then become unnecessary and can probably go later.

One edge case is the copy: the parent directory may not exist yet on a fresh install, so it's worth checking whether copydatabase creates it. A test on an emulator should pin down that the copied file lands at getDatabasePath(DB_NAME), and that opendatabase then opens it.